In the FH login web view, the message that hands over the message-channel port is posted with an empty target origin, so it is not tied to any particular page. The handshake should be addressed only to the configured backend's origin, so that only the expected login page gets the port.

Today FhLoginViewModel builds a message channel and sends port2 to the page through view.postWebMessage. The target origin it passes is Uri.EMPTY, so the port is not tied to the backend the app is configured for. Whatever page happens to be loaded in the view when the message is posted could receive it. I want that delivery limited to the backend origin. The app already keeps that value in BackendSettings, and baseUrl(application) returns it, so I will parse that URL into a Uri and pass it as the target origin instead of the empty one.

A possible issue: if baseUrl contains a path, I would expect the origin check to use only scheme, host and port, but I still need to confirm that. The script-injection fallback for devices without message channels still calls window.postMessage with no origin, and this work leaves that path untouched. For a test, I would pin down that the port is delivered when the backend login page is loaded, and that it is not delivered to a page on any other origin.